The app's scan buttons all launch the old zxing capture screen, MipcaActivityCapture. The recycling screen for delivery orders (配送单回收) is one of them. Scanning should go through the app's shared common scan screen instead, with the same behaviour. This keeps one consistent scanner across all features and lets the old one be retired.

Right now the second operate icon in the title bar of DeliveryOrderRecyclingAc builds an Intent for MipcaActivityCapture. It passes "choice" = 1 and "isDeliveryOrder" = true and starts it with startActivity, so it expects no result. Many other screens launch the same class, including the order lists, warehousing, sorting search and the task list. The change is mostly a retargeting. I import ScanActivity from the common package and point the Intent there. I keep every extra and the launch mode exactly as they are, so the scanner can still branch on "choice" and the delivery-order flag.

I'm doing a straight swap of the class rather than adding a shared launch helper. That keeps each caller's extras and request codes visible right where it launches, and the other screens already rely on that. What I still need to check is that ScanActivity reads "choice" = 1 together with "isDeliveryOrder" the way the old capture screen did, and that it is registered in the manifest. A test should confirm that tapping the icon starts ScanActivity with both extras intact.